The Construct Items menu in the tech tree never shows the Basic Melee Droid, so players can't see or build it. Also, the item-collector entry's lore says it requires Mechanical Revolution level 7, when the intended requirement is level 10.

When the workbench view is built, the code fills the CraftGui inventory slot by slot. Weapons go in slot 12, vehicles in 13 and turrets in 14, and then the inventory opens. The droid item t15 is probably already built and labeled further up, but nothing ever places it, so slot 15 stays empty. The fix is to place t15 in slot 15, right after the turrets line, so it follows the same numbering. A separate, shorter way of opening this menu would be wrong. Separately, the lore list t3l for the item that collects items in a 1-block radius still reads "Mechanical Revolution level 7", which needs to become 10.

I also need to check that the click handler for slot 15 in Construct Items enforces the same research and cost rules. I can't assume it does. A test should open /tech research and click slot 44. It should then check that slot 15 is named "Basic Melee Droid" and that slot 3's lore includes "Mechanical Revolution level 10".